PremiumFragment still uses the old icon and tint helpers. The rest of the app is moving away from them. One of them, the tint setter, does not make clear whether it wants a colour resource id or a resolved colour, and this fragment always passes resource ids. Please move the fragment onto the shared drawable and tint helpers so each call says what it passes.

Separately, when the "migrate from Deluxe Plus" card becomes visible, the fragment resets that introduction. The intro should instead be recorded as shown, so it stops coming back each time the card appears.

The fragment touches the old helpers in a few places. The "choose a plan" toast puts a tinted plan icon at the start of its text through TextViewIcons.setIcon. The plan rows tint their icon and price icon with TintUtils.setTint. The circular icon sets both image and background tint with setTint and setBackgroundTint. Every value passed there is a colour resource id. setPriceColor makes this plain, since it resolves the same `color` through ContextCompat.getColor for the text colour. Elsewhere GoogleNativeAd is moving to setImageTintColor for a colour int it has already resolved. So I want the resource-based variants here, setImageTintResource and setBackgroundTintResource. That way each call site says which kind of value it hands over, and a resolved colour can no longer be mistaken for an id.

For the toast, DrawableHelper.setCompoundDrawable only takes a drawable resource id, but PlanUtils.getTintedIcon returns a Drawable that is already sized and tinted. Loading it by id would throw away the tint and sizing. I will add an overload that takes a Drawable and have the int version delegate to it. TextViewIcons then has no caller here. Its other uses still need a look before it can go, and the DrawablePosition.START value replaces TextViewIcons.Side.START. The helper clears the other sides. That fits, because the toast text only ever has a start icon.

The migrate card logic calls the intro activity only on a transition: when the previous visibility differs from the current one and the current one is Visible. Calling resetIntroduction there probably clears the "seen" state, so the intro would show again on every appearance. What we want is to record it as shown, so I call markIntroShown at that point instead. The condition itself stays as it is.

The VPN exception in setIconTint stays: VPN plan icons keep their own colours. Tests should check that the toast text gets the tinted drawable at the start position and nothing on the other sides. They should check that plan icons and price icons take the colour the resource resolves to, and that VPN icons are left untinted. They should also check that the intro is marked as shown only on the change to Visible, not on every refresh while the card stays visible.